After Den Lis teleports, it is hidden and then meant to reappear, but it is made visible again by a task on the server executor that sleeps 100 ms on the server thread. That stalls the game for the whole server. The boss should still vanish briefly across a teleport and be shown again about two ticks later, without blocking the server. A regression test should cover this.

Right now the teleport in DenLisBoss hides the boss with m_6842_(true), moves it, and queues a runnable on serverLevel.m_7654_().execute that calls Thread.sleep(100) and then unhides it. That runnable runs on the main server thread, so each teleport freezes every tick for 100 ms. How long the boss stays hidden therefore depends on when the executor drains and not on game time. I want the unhide tied to ticks. The scheduler we already use for delayed server work, LiwenyueTransformScheduler.schedule, takes the server, a tick count and a runnable. Passing 2 ticks keeps the old 100 ms, and it avoids adding another timing mechanism. The comment in DenLisBoss should change to say the boss is shown again two ticks later.

The test in BossJobsTest needs to pin both halves. I summon the boss farther away than its teleport distance, tick until it is within 10 blocks, and turn the player to face it. Then I assert with drew(false, "DenLisBossRenderer drew") that the renderer does not draw it. I tick 5 more, which covers the combo's own teleport on the next tick plus the two hidden ticks, face it again, and assert that it is drawn. The drew import from HostFixture is probably needed for this.